The groups tree screen misbehaves in a few ways. If you open it after another instance of the screen was in use, a row can show as selected even though you haven't picked anything. Long-pressing when the selection points just past the last row can crash the app instead of doing nothing. While scrolling, the root row sometimes shows the category icon that only child rows should have. Each screen should start with no selection, the context menu should ignore positions outside the list, and the root row should never show the icon.

I can find three separate faults. First, `currentSelectedPosition` is not reset in `onCreate`, so a new instance of the screen can inherit a value left by an earlier one. That is probably because the field is static, which I should confirm. The adapter then highlights that row, and the menu code acts on it. I'll set it to -1 at the start of `onCreate`, since -1 already means "nothing selected" in the existing guards. Second, the context menu creation and the menu item handler both check `currentSelectedPosition <= _treeItems.size()`. That lets `_treeItems.get(size)` through, which is out of bounds. I'll tighten both checks to a strict less-than. Fixing just one site would leave the other one able to throw.

Third, the adapter's getView reuses holders. It sets `icon_cat` for rows whose `groupId != 0` and leaves the root row untouched, so a recycled view keeps a stale icon. I'll add an else branch that clears the drawable with `setImageDrawable(null)`. I won't hide the ImageView, because that could change the row layout. Tests should cover four things: a freshly created screen highlights nothing, a selection equal to the list size yields no menu and no exception, the last valid index still works, and the root row has no image after scrolling recycles a child row into it.